Event bus calls across the app go through `c_2.a()` with single-letter methods `a`, `b` and `d`. These names are unreadable and hide what each call does. The calls should use the standard greenrobot EventBus names (default instance, register, unregister, post) so subscribe and publish sites are obvious and maintainable.

In ContainerView, onAttachedToWindow subscribes the view with `de.greenrobot.event.c_2.a().a(this)`, and onDetachedFromWindow unsubscribes it with `c_2.a().b(this)`. From the nearby comment and how the other classes pair these calls, `a()` returns the shared bus instance, `a(this)` registers, `b(this)` unregisters, and `d(...)` posts. The naming is unclear, and nothing at the call site says which is which. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. The behaviour stays the same, including the attach/detach pairing and the cancel of transactionRunnable that comes before the unregister.

ContainerView uses the fully qualified name, so it needs no import change. Every other caller needs its `c_2` import replaced with EventBus: FeedFragment, SessionCardViewHelper, PhotoPostUploaderTaskHelper, the outbound action views, AttendeesAdapter and others. I still need to search the project to confirm nothing else refers to `c_2` before it can go away. Tests should check that a GoHome event still reaches an attached ContainerView, and that it no longer does once the view is detached.